The Configuration Report browser builds its results view without its own query engine or buttons, so the table probably queries and labels a different, default set of columns rather than the ones the report selects. The report's table should show its OBs under the report's own columns ("OB ID", "Type", and so on).

Today the ConfigReportBrowser constructor sets the title, calls buildDefaults(), and then creates an OTDbbView with the no-argument constructor before taking view_ from it. Nothing ties that view to the browser's engine_ or to its clearButton, queryButton and sortButton. The view probably falls back to a generic engine with its own default columns, so its queries don't match what the report reads, and the buttons the browser set up aren't the ones the view drives. I still need to check what the no-argument constructor wires up. The fix is to use the OTDbbView constructor that takes the engine and the three buttons. Those fields must already be set by the time view_ is built. I expect buildDefaults() does that, but I'll confirm.

Building a second engine inside the view, or copying columns across afterwards, would keep two sources of truth. Passing the browser's own engine_ and buttons leaves one. Everything after that stays as it is, including the hideSortButton() call on view_.

The test should build a ConfigReportBrowser titled "Configuration Report" and read the default columns chunk from getView().getSqlEngine(). It should assert exactly 7 columns, with the first labelled "OB ID" once quotes are stripped. That fails if the view goes back to an engine that isn't the report's.